Only buttons have a UI state that a form page can hold today. The presenters for headers, prompts, link text and the other form field kinds have nowhere to put their output, so the page state cannot show the full page. Every form component that PresenterMapper handles should yield a state that lives with the button state. Headers, prompts and link text should carry display-ready values. The remaining field kinds should carry the component model they show. The page's fields and buttons then form one page state that the UI can handle kind by kind.

Right now the sealed ComponentState interface in form.fields holds only the button state and its ButtonClick event. ComponentPresenter is becoming a Circuit Presenter of CircuitUiState. PresenterMapper sends each FormComponent kind to a presenter: TextInput, Button, Prompt, Header and LinkText through the ComponentModel factories, and the rest through the various factories. None of those presenters except the button one has a ComponentState case to return. LinkTextPresenter, for example, used to return a PresenterImpls type and now has to return a LinkText state from here. The missing piece is one case per component kind under this interface.

I keep these cases in the same sealed interface rather than giving each presenter its own state type. That way FormPageState and the page UI can switch exhaustively on ComponentState, and adding a new kind breaks the build instead of being skipped at runtime. Header, Prompt and LinkText get flattened fields because their presenters convert values. LinkText maps PromptLevel to TextLevel, with UNKNOWN__ falling back to DEFAULT, and keeps its hyperlinks and URL lists. Prompt carries a banner string and a BannerModel.BannerSeverity. Header carries a stable id and a message. The other kinds, from DisplayText through ToggleSelection, including MetaDataPrompt and CaptureSignature, wrap their FormComponent model unchanged. Their presenters do no conversion yet, so inventing flattened shapes now would only be guesswork. I use data classes so that equal states compare equal across recompositions. The file needs imports for TextLevel, BannerModel and FormComponent, and its header comment should name the wider set of callers.

Each component2 presenter still needs to return its case, and the page-level code that reads ComponentState needs a look so it covers the new cases. A test should build a page through PresenterMapper with a header, a prompt, link text and buttons. It should check that the page state lists those states with the expected values, including the level mapping, and that pressing only a field-set button reaches the use case.